The spacing lambdas for the universal adapter fall back to `sushi_spacing_femto` (or `dimen_0`) when an item gives no spacing. Those fallbacks should resolve to integer pixel offsets, the same unit as the rest of the item-decoration spacing, so gaps stay consistent across screen densities.

`BottomSpacingSumLambda` reads the item at the index and casts it to `SpacingProvider`. It adds the bottom values of `outerSpacing` and `innerSpacing`. When either value is missing, it substitutes `ResourceUtils.getDimension(R.dimen.sushi_spacing_femto)`. `TopSpacingSumLambda`, `StartEndSpacingLambda` and `BetweenSpacingLambda` use the same helper for their defaults. These values are used directly as pixel spacing in `Int` arithmetic, so the fallback should be the pixel offset of the resource. Whatever `getDimension` returns still needs a look; I probably shouldn't depend on it matching that. I'm switching every fallback to `ResourceUtils.getDimensionPixelOffset` in one pass so no lambda is left on the old helper. I prefer the offset form over a pixel-size form because, if it follows the platform behaviour, a small dimension like femto is not forced up to a minimum of one pixel.

`dimen_0` should still come out as zero. Any other callers of `getDimension` for spacing still need checking. A test should pin three cases. An item with no `SpacingProvider` should return twice the pixel offset of `sushi_spacing_femto`. A `DTFilterData` item should get zero between-spacing. Horizontal carousel types should get femto on both sides.